Several screens and helpers fail to compile against the view extensions file. They use accessor-style forms that the file does not offer: view.setVisible(b), setVisible(view, b), view.getVisible(), getVisible(view), view.isVisible, and getDONT_WATCH()/setDONT_WATCH() on an EditText. Some also pass a title that may be null to showMaterialDateTimePicker, and the Activity bind helpers no longer type-check as Lazy<T>. These call forms should all work as written, with no change to how visibility or the watch flag behave, so the callers can build without being rewritten one by one.

Today the file exposes visibility only as the extension property View.visible. Its setter maps true to VISIBLE and false to GONE. The watch flag is the EditText.DONT_WATCH property, whose setter stores tag 99 or null. Callers elsewhere use function-style names for these, such as setVisible, getVisible and isVisible, as both receiver calls and plain calls taking the view. Kotlin does not turn those into the property, so they fail to resolve. Similar accessor forms are probably being added in other utility files for the same reason.

I'll add thin wrappers that delegate to the existing properties, so there stays one implementation of the VISIBLE/GONE mapping and the tag logic. The catch is JVM signatures. The visible property already compiles to static getVisible(View) and setVisible(View, boolean). An extension View.getVisible() or a top-level getVisible(View) would erase to the same signature. A second property isVisible would also produce a setter named setVisible(View, boolean). Each new accessor therefore needs its own @JvmName, and the same applies to getDONT_WATCH/setDONT_WATCH against DONT_WATCH's generated accessors. I also want to check whether any file imports androidx's View.isVisible alongside this one, because that could make the name ambiguous there.

For Activity.bind and bindOptional, findViewById probably comes through as nullable now, so the lambda no longer yields T. Casting with `as T` keeps the declared Lazy<T> return, which matches the existing View?.bind. Because the cast is unchecked on an erased type, a missing id probably still surfaces later at the use site rather than at the cast. For showMaterialDateTimePicker I'm widening the title to String?. Its body still needs a look to make sure it passes the title somewhere that accepts null and doesn't dereference it.

Tests should pin down a few things. setVisible(true/false), both receiver and plain forms, must leave the view VISIBLE or GONE exactly as assigning visible does. getVisible and isVisible must agree with visible after each change. Setting isVisible must route through the same mapping. setDONT_WATCH must set or clear the tag, and getDONT_WATCH must read it back consistently with DONT_WATCH. Activity.bind must return the found view. The date-time picker must open when given a null title.